Every call that looks up a module or feature by class has to cast the result back to the type it just passed in, such as (LocationTracker) on modules().find. The casts are noise and let a mismatched cast slip through unnoticed. Lookups by class should hand back the requested type directly.

Today FollowPathFeature calls appContext.getModules().find(LocationTracker.class) in the constructor and again in notifyFollowPathChanged, and casts the result both times. The cast is only needed because the lookup is not typed by its class argument. The same pattern shows up with getFeatures().get(...) in StorageCoverageMenu, CommunityMapsExplorer and MapsFeature. The real fix is to make find and get generic in the class token, so the compiler ties the return type to the argument. Call sites then just drop their casts. I'm not adding a wrapper helper, because that would keep the untyped lookup around as the main path.

Behaviour here stays the same. The null check on locationTracker remains, so a missing LocationTracker still means the tracker is simply not started or updated. The registries probably need to cast internally or use Class.cast, and all other callers need a look so that none of them still casts to a different type. A compile-level test should show that find(LocationTracker.class) assigns without a cast. Another test should confirm that an absent module still returns null.